The welcome page's "Getting Started" view reaches the recent-files lists through `ReportActions.getRecentReports()`. Other code reaches report state through `ReportActions.getReportSettings()`. Having two entry points to what should be one store of report state is confusing, and the two can drift apart. The view should read every recent list from the single report-settings accessor: compile, link, package, run, AIE, flexml, xclbin, reports and directories. Its "clear this list" and "clear all lists" popup actions should work on that same object. That way the welcome page, session restore and cleanup all see and change the same recent-items state.

Today `loadRecentItems` calls `ReportActions.getRecentReports()` once per list to fill ten fields, from `recentCompileSummaries` through `recentDirectories`. The right-click handler on a recent list also passes that object to `ClearRecentListAction` and `ClearAllRecentListsAction`. Elsewhere the code already uses `ReportActions.getReportSettings()`. The cleanup helper, for instance, calls `cleanup()` on the settings and then `clear()` on the recent reports. So two accessors hand out report state. I want one owner, so I am moving every call site onto `getReportSettings()`: restore at launch, cleanup and clear, the event listener's `updateEntry`/`addEntry`/`addDesign`/`updateDesign`, and this view. Keeping `getRecentReports()` as a thin alias would be less churn, but it would keep the ambiguity this work is meant to remove.

In this view the per-list getters keep their names (`getRecentCompileSummaries`, `getRecentXclbins`, and so on). The exception is the general recent-report list, which will be read through a method named `getReportSettings()` on the settings object. I need to confirm that this method exists on that type. I also need to confirm it returns the recent report list, the same element type `recentReports` holds, and not the settings object itself. The compiler will catch a type mismatch, but a list that quietly comes back empty would not be caught. The clear actions must take the same object the lists are read from. Otherwise clearing would leave the welcome page showing stale entries.

Other `ReportActions` methods are being renamed alongside this, such as `showProgress`, `getParentWindow` and `getSessionContext`. I will check that nothing still calls the old names. A test should check that the welcome view shows all ten lists from the settings object after a session restore. It should also check that "clear this list" empties only the chosen type and that "clear all" empties every list.